The QR data classes have generic names like QrResult, QrCodeInfo, QrScanData and SocialQrData. These hide which link type each one holds: Instagram, YouTube, website or Twitter. Rename them after their link type so that readers of the save and share listeners can see which QR kind they handle.

This save listener reads url and qrValue from AppGlobals.rewardAds, which is typed as QrResult. The only hint that the data is Instagram is the doc comment on that class. The same problem affects QrCodeInfo (YouTube), SocialQrData (Twitter) and the base QrScanData (website). Anyone working on these listeners has to cross-reference the class comments to know which flow they are in. I'm renaming the classes themselves, not just adding comments or renaming the AppGlobals fields. The fields (rewardAds, nativeAds and the others) have names that are probably unrelated to what they hold, so the type is the most dependable signal.

Behaviour must not change. The class shapes, the @JvmField url and qrValue fields, and the null checks that throw before anything is stored all stay as they are. Here that means swapping the import and two local declarations to InstagramQrData. The other code that uses these types changes in the same pass: AppGlobals, the listeners for email/web saving, the action click, social sharing and social history. Anything else that references the old names still needs a look. A compile check plus a save-click test that confirms the stored url and qrValue are unchanged should cover it.